The logout check in the session actions test only confirms that the session is back to guest and has no user id. It never checks that the stored access token is cleared. A stale token could survive a logout unnoticed, so the test should fail if that happens.

Right now the logout test in SessionActionsTest runs a LogoutAction and then asserts that the session manager is a guest and that getUserId() equals null. The session manager's own tests are being trimmed toward guest logon, taken names, login with import and refresh. That includes dropping their logout test, which checked the "AccessToken" preference. So the logout coverage of the persisted token has to live at the action level, or it is lost. I read the preference through dm.getPreferences() under the same "AccessToken" key the old test used, with a null default, and assert that it is null.

While I am here, I switch the user id comparison to assertNull, which needs that import. The check belongs right after logout and before the new guest session starts. The later logon probably writes a fresh token, which would hide a leftover one.